The generated view-binding classes, such as the one for GooglePayButton, call Butter Knife through the classes b_2 and d_2 in the butterknife.c package, whose names are unclear. They also override a() where Unbinder is expected to provide unbind(). These bindings should work against the standard Butter Knife runtime, so that view lookup, click handling and unbinding behave as the library intends.

The binding constructor does three things today. It finds btn_enrollment with d_2.c and casts it to ImageButton with d_2.b. It attaches a b_2 listener whose a(View) forwards to target.addToGooglePay(v). It fetches pb_enrollment as a ProgressBar with d_2.d. The unbind path is declared as a(), and that name probably does not match the method Unbinder declares. I map each call by its role onto the Butter Knife internals. The find-and-cast-in-one call becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. This fits better than writing a local listener or lookup helper, because these classes are generated code and should keep depending only on the library's own contract. The error message strings stay exactly as they are.

The same mapping has to be applied to every other _ViewBinding class, including ActiveCodeFragment, PatternLockService and RulesActivity. Some comments in those files still refer to a() and need a look. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays the same. A test should pin down four things. Clicking btn_enrollment reaches addToGooglePay. A missing pb_enrollment fails with the field description. A second unbind() throws. Rapid repeated clicks are probably debounced.